Changing my avatar from the Library screen feels broken. After I pick a photo, the badge still shows the old picture, or only my initial, until the upload finishes. Often it keeps showing the old image even after "Avatar updated" appears, because the new file is saved at the same path and the cached image is reused. Separately, tapping sign out sometimes doesn't fully clear the session, since leaving the screen can cut the work short. The picked photo should appear right away, the new one should show once it's saved, and sign-out should always finish.

Today the picker callback reads the image bytes and passes them straight into repo.updateAvatar. It then updates me with the saved path, or keeps the old one when the call returns null, and sets avatarUrl to repo.absolute of that path. Nothing is drawn until the network call returns. When the server saves the new file under the same path, the absolute URL doesn't change, so the image loader has no reason to fetch again and the badge keeps showing the stale picture. Sign-out is just scope.launch { repo.logout() }. That scope belongs to the screen, and logging out makes the root move back to the login screen. So the coroutine can be cancelled partway through clearing the session.

For the preview I'll keep a remembered ByteArray? state in LibraryScreen. I set it as soon as the bytes are read and pass it down through libraryContent into Avatar as a bytes argument. Avatar already hands its source to Coil, so widening its source to Any? and preferring bytes over any URL lets Coil decode the byte array directly. That beats writing a temp file or building a content URI. The preview has to be cleared on both paths. On success I clear it after setting the new URL, so the badge moves to the network image. On failure I clear it in onFailure, so the badge falls back to whatever avatarUrl already held. Otherwise a failed upload would leave an unsaved photo on screen looking like it was accepted.

For the cache problem I'll use the saved result's version. A new repository helper, mediaUrl(path, version), appends a v= parameter, using & if the URL already has a query and ? if it doesn't. Each upload then gets a distinct cache key. When saved is null I keep the old behaviour, repo.absolute of the existing avatar. I could clear Coil's memory cache instead, but that is coarse and would also discard unrelated thumbnails. For sign-out I'll wrap the logout in withContext(NonCancellable), so it runs to the end even after the screen's scope is cancelled.

Tests should check that mediaUrl adds ?v=N to a plain URL and &v=N to one with a query, and that it returns null for a blank path. They should check that Avatar chooses bytes over url and avatarUrl. A failed upload should clear the preview and leave avatarUrl unchanged. Logout should complete even when the launching scope is cancelled right after it starts.